The friend request screen needs test coverage for removing a request that has already been accepted. Deleting an accepted entry through the long-press menu should remove only that entry. Other still-pending requests, such as 吴方's, must stay in the list.

The existing tests in FriendRequestActivityTest open the request list through openRequests(friendsTab()) and check which nicknames Start.visibleTexts reports. One of them already checks that 吴方 drops out of the list in some scenario. What's missing is the mixed case: one row is accepted, its acceptBTN gives way to a visible acceptTV, and then that row is deleted. If the adapter or the delete handler works from stale positions, or filters on request state, the wrong row could disappear, or the pending ones could go along with it.

I'll write the test against real UI actions. It clicks accept on 郑好's row and waits with Screens.until until acceptTV is visible. It then long-presses that row, using getPositionForView to find its position after the state change, and picks item 0 in the latest alert dialog. It then waits for 郑好 to leave the visible texts and asserts that 吴方 is still there. I'm assuming item 0 is the delete option; that is probably right but worth checking against the dialog's items. Waiting with Screens.until, not checking at once, is needed because both acceptance and deletion appear to finish asynchronously.